Several classes import `dagger.Lazy` (and in one place `javax.inject.Provider`) under the opaque alias `a_2`. Field types read like `a_2<KYCManager>`, which hides whether a dependency is lazy or a provider. The real type names should be used so injection semantics are obvious at a glance.

In WalletFeaturesFragment, three injected fields are typed as `a_2<...>`, and `a_2` is just `dagger.Lazy` imported under an alias. Where that alias comes from is unclear. The alias carries no meaning, and elsewhere the same name stands for `javax.inject.Provider`. A reader therefore cannot tell from a field declaration whether it is resolved once and cached or re-fetched. The fix is to import `dagger.Lazy` plainly and write `Lazy<WalletInterestManager>`, `Lazy<KYCManager>` and `Lazy<AirtimeDataHelper>`. The runtime types stay the same, so Dagger's generated injectors need no changes.

I'm not renaming the fields themselves, even though names like `analyticsServiceProvider` for an `AirtimeDataHelper` are misleading. That would widen the scope. Any Kotlin `Lazy` inside this file would now collide with the import and still needs a check. The same cleanup applies to LibManagerContract, GartaRaNotificationService and ViewModelFactory2, where the `Provider` alias must become `Provider`, not `Lazy`. A compile plus the existing injection tests cover it.